The padding helpers (symmetric and per-edge padding with defaults) live in the large playback utility holder, so UI code such as badges, dialogs and settings rows depends on playback code just to pad a modifier. They should come from a small, focused basics holder instead, with behaviour unchanged.

Right now DrawStatusBadge builds the modifier it passes to yu7.a by calling PlaybackUtils.paddingSymmetricDefaults on hs8.A. It uses 0 horizontal, half of dpSize vertical, and a mask of 1. Many other composables do the same: the badge list modifier, dialogs, settings text fields, top bar, lyrics, inset padding. Some of them also call paddingEachDefaults. These are generic layout helpers, and keeping them on PlaybackUtils ties unrelated UI to that class. The plan is to make PlaybackUtilsBasics the single home for the padding helpers. I will keep the exact same signatures and default-mask arguments, so every call site only swaps the receiver class and keeps its arguments.

I could add forwarding wrappers on PlaybackUtils. That would leave two entry points, though, so I'd rather move every caller in one go, including files beyond these. After that I still need to look for any leftover PlaybackUtils padding references. For tests, padding results should not change. In particular, the badge's vertical padding should stay at dpSize/2 with zero horizontal padding, and badgeModifier should keep 16 horizontal and 16 bottom padding.